The route map in RouteMapController cannot draw routes built from the drawing-options model. drawRouteItems only accepts the route-response data type, so callers holding route data from RouteDrawOptions have no way to render it. The map should draw route overlays directly from that route data and its paths.

Right now drawRouteItems takes a RouteResponse.RouteData. After clearing the path overlays, it walks an iterator through CoreDispatcher and casts each element to RouteResponse.RouteData.Segment, then iterates that element's coords to build the polyline points while tracking bounds such as maxLng. Because the method is tied to the response type, route data shaped as RouteDrawOptions.RouteData cannot be drawn. The fix is to switch the parameter to RouteDrawOptions.RouteData and cast each iterated element to RouteDrawOptions.RouteData.Path. I am changing the signature rather than adding an overload, since only one model should feed the drawing code.

The loop body keeps using segment.coords, so Path needs a coords field of the same iterable kind. I still need to check that, and any other fields the method reads from routeData or the segment. Every caller of drawRouteItems must now pass the new type. A test should draw a route with several paths and confirm one overlay per path and the correct bounds.